The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against the raw number 9, so a reader has to remember which Android release that is. The checks should name the release they mean, matching how version checks elsewhere in the app are being written. Behavior must not change.

Both openApplicationSettings overloads in PermissionUtils guard on Build.VERSION.SDK_INT >= 9. The overload taking a package name builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. The overload taking a Context starts that intent. The literal 9 is a bare API level, and it hides why the check is there: that settings action arrived with Gingerbread. Build.VERSION_CODES.GINGERBREAD is the platform constant for API 9. Swapping it in keeps the same >= comparison and the same threshold while saying what the code means. MainActivity's > 28 check is getting the same treatment with Build.VERSION_CODES.P.

I'm not changing the control flow. I'm also not dropping the guards, even though a modern minSdk probably makes them always true, because that is a separate decision. The constant is a compile-time int, so the generated bytecode should be the same. Any test only needs to confirm that both overloads still branch the same way on devices at and above API 9. The fallback behaviour below API 9 is untouched.